Analytics events sent from the video detail screen do not carry a page name. The content interaction clicks, the share pop-up exposure, the compilation details entrance click and the suspended-duration task click all reach analytics with the page field empty. That makes it impossible to group or filter these events by the page they came from. Each of these events should report the default page name, the same way other tracked screens are expected to, so dashboards can attribute them properly.

Right now every AnalyticsBean built in VideoDetailInitializer is a long positional list of nulls, with only the event name, sometimes a count-like value of 2, and for the details entrance click the compilationsId filled in. The third row of each constructor call is entirely null, and the fourth argument of that row, position 24 overall, is the page name field. It is never set, so these events go out without a page. VideoDetailClickListener has the same gap in its suspended_duration_task_click event.

I could add a named argument or a helper that builds a bean with the page preset. But the beans are written positionally everywhere in these files. Switching to named arguments for one field would mean mixing styles, and a helper would be a larger refactor than the fix needs. So I'll keep the positional form and put PageName.DEFAULT.value in that slot in each call. I have to be careful to hit exactly the fourth value in the third row and not shift any other argument. A mistake there would compile silently, since nearly everything is nullable, and would put the page name into the wrong column. The click listener also needs an import for PageName. The initializer probably has one already or needs one; I should check.

Other screens that build AnalyticsBean probably need the same treatment. Those are worth a look. A test should build each of these events and assert that the page field equals PageName.DEFAULT.value. It should also assert that the event name and the compilationsId still sit in their expected positions.